When an audit log's debug info is read back into a new log, a value that spans several lines, such as a pretty-printed filter request, gets cut at its first newline. Each later line is then stored as an entry of its own. Multi-line values should come back whole, so that a log rebuilt from its debug info matches the original.

The parser in AbstractAuditLog splits the debug info on "\n" and handles every line by itself. It skips "Server" lines and switches the delimiter from "=>" to "->" at log_information. Every other line is split on the delimiter and stored under the part before it. A value with embedded newlines therefore loses everything after its first line. Worse, continuation lines such as "<clientName>…" or a blank line go into the map as bogus keys, or under "". I will remember the last key. A line that does not match a word, optional spaces and then the delimiter becomes a continuation. It is appended to that key's value with ADD_NEW_LINE, using the untrimmed line so that indentation survives. I keep the test loose on purpose: a value line like "<note>a -> b</note>" contains the delimiter but does not start with a key, so it must still count as a continuation.

VhimReadPathwaysResponseAuditLog has its own copy of this loop and needs the same fix. The test should round-trip a filter request that has indentation, a blank line and an embedded "->", and compare getFilterRequest on both logs.